Three things on the 观云台 dashboard misbehave, and none of them is covered by a test. In 销售结构, the 老客占比 row should show old customers' share of the store's month for people, orders and amount. When another month is picked, the row should switch to that month's figures. The 会员趋势 screen's date bar should show the current month, and after a month is picked it should show that month and list one row for each of its days. If the store ranking opens while the server is down, it should show its error row, and 点击刷新重试 should list the zone's stores once the server is back.

The test class already has what these checks need. It can open the dashboard with dashboard(), reach a panel's screen with fromPanel, and find views by text with find and clickableUp. It waits on asynchronous loads with waitFor, and it knows the current month as month. It has no way to answer the date chooser, though. That chooser is an H5 page inside DateChooserActivity, so picking a month means going through the web page, which Robolectric cannot run.

I'll add a helper, pickInChooser. It takes the activity the caller expected to open for a result and asserts that it is DateChooserActivity. It builds that activity and finds its HaobanWebView. It then sends that view the same bridge message the page would send: handlerName apiHandler, with a dateSelected call whose param carries tag, startDate and endDate. Whatever result intent the chooser sets is handed back to the caller through receiveResult. I could instead write the result intent by hand, but that skips the bridge and the chooser's own parsing of the result, which is exactly where a month pick could get lost. I'll also keep a lastMonth value, computed with Calendar minus one month, so the test works in January and at month ends.

For the ratio row, I find the 老客占比 label and read every TextView in its parent row. The expected figures come from the stub data, GuanyuntaiPart.days, filtered to keys for store-1 and the given month, so nothing is hard-coded. Amounts are rounded to two places with HALF_UP before computing the share. The people share divides half the orders by all orders at four places with HALF_EVEN. The order share is 50.00%. Everything is formatted with DecimalFormat "0.00". Two guards stop the test from passing by accident: the people share must not be 0.00%, and the two months must give different rows. After picking last month, I wrap the wait in runCatching and follow it with assertEquals, so a failure prints both rows instead of just timing out.

For 会员趋势, I find the date bar by the current month's text and check that it is shown. I click it, pick last month, and wait until the first listed date falls in that month. Then I assert three things: the bar reads lastMonth, the adapter holds exactly as many rows as last month has days (from getActualMaximum), and every row's date is in that month. The day count catches an empty list or a padded one.

For the ranking retry, I wait until the dashboard's storeRank has three entries and lay the view out so the row can be found and clicked. Then I stop StubServer, click the first store, and build RankDetailActivity from the intent the click started. It should show 点击刷新重试 with an empty adapter. Next I restart the server with keeps = true, so that its data survives the restart, and check that the retry view is shown and enabled. Clicking it should fill the adapter with three items and show the recycler view. The stop and start calls on StubServer, with that keeps flag, need a look to confirm they behave like this. Other test classes probably stop and restart the server the same way for their retry checks.

The point of these tests is to pin behaviour a user sees: figures that follow the picked month, a date bar that matches the rows, and an error state that recovers on retry. They should not depend on how the view model stores its data.